In the Compose layout code, the locals that hold a layout's measure policy are typed as unclear concrete classes such as g41, z48 and un5 rather than as Compose's MeasurePolicy. This hides what the value is and ties the call sites to those particular types. They should read as MeasurePolicy, with behaviour unchanged.

In SelfAssessmentContent, the stacked branch keeps the result of f41.a(...) in a g41 local, and the row branch keeps the result of x48.a(...) in a z48 local. Both values feed the hand-built layout node that follows. Other files do the same with g41 from f41.a and un5 from xc0.c. The names say nothing about what the value does. A reader has to work out that it is a measure policy, and each call site is tied to a concrete return type. I will declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import.

This only changes the declared type. It is sound only if g41, z48 and un5 really implement MeasurePolicy, and only if whatever later takes these locals accepts MeasurePolicy rather than the narrower type. Both points probably hold, but I still need to check them. The same edit applies across the sibling composables so they stay consistent. No test should see a difference: compilation and the existing layout behaviour are what have to stay unchanged.